Feed items sometimes compare equal when they are not the same item: two items whose field hashes happen to collide count as equal, even across different item classes. Items that share a non-blank guid count as equal, yet can have different hash codes, which breaks hash-based collections. Equality should hold only for matching content or a shared guid, with hash codes that agree.

Right now BaseFeedItem.equals, when the superclass says no, treats the two items as equal whenever their hashCode values match, and only then falls back to the shared-guid check. A hash match does not mean the fields match. Strings like "Aa" and "BB" have the same hash, so two items differing only in that way count as equal. A MapTimeItem and a GalleryItem whose hashes collide would also count as equal. The other way round, hashCode mixes title, guid, itemType and icon, so two items with the same non-blank guid but different titles are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups go wrong. MapTimeItem, HourlyForecastItem and GalleryItem each override hashCode to add their own fields, so they share both faults.

I'll replace the hash test with a real field comparison, sameFields. It first requires the same runtime class, then compares the four base strings with TextUtils.equals. hashCode returns guid.hashCode() when the guid is non-blank after trimming. Otherwise it uses fieldsHashCode, which keeps the old mixing. The subclasses override sameFields and fieldsHashCode in pairs instead of hashCode, so the two stay in step. Their casts are safe because the class check in the base runs first. I still need to confirm that the guid branch of equals treats whitespace-only guids as blank the same way, and how super.equals relates to the new hash. One thing to watch: the comments say null and "" hash alike so the hash survives a parcel round trip, but TextUtils.equals tells them apart. Whether a parceled copy should still equal the original needs a look. Tests should cover colliding titles being unequal, the same guid giving equal items and equal hashes, and different subclasses with the same base fields being unequal.